In the credit-card form binding, the input fields carry names that do not match what they hold. The field called cvvInput shows the expiry month, expiryInput shows the card holder's name, holderNameInput shows the CVV, and postalCodeInput shows the expiry year. Anyone reading or using the binding gets the wrong view by name, and the comments describe confusing pairings. Each public input field should be named after the value it displays, month, holder name, CVV and year. The form's behaviour, two-way updates, row taps and month-to-year keyboard hop, should stay exactly as it is.

Right now the constructor maps the views by index. bindings[3] is stored as expiryInput, bindings[7] as holderNameInput, bindings[9] as cvvInput and bindings[10] as postalCodeInput. The rebind code then puts viewModel.holderName into expiryInput, viewModel.cvv into holderNameInput, viewModel.month into cvvInput and viewModel.year into postalCodeInput. The inverse listeners editTextB to editTextE read from those same views and write back to month, holderName, cvv and year. The wiring is consistent. Only the names are wrong, and the doc comments faithfully repeat the wrong names, for example "writes the text of cvvInput into viewModel.month".

The fix is to rename each field after its content. bindings[9] becomes monthInput, bindings[3] becomes holderNameInput, bindings[7] becomes cvvInput and bindings[10] becomes yearInput. The declared types follow the views. cvvInput becomes a TextInputEditText, because index 7 is one, and monthInput and yearInput stay plain EditText. I keep every index, listener, callback id and dirty-flag mask as it is, so the runtime pairing of view and field does not move. I could instead swap which view-model field each input binds to so the old names became true. That would change what users see in each row, which is the opposite of what is wanted.

Everything that names these fields has to follow. That covers the inverse listeners' local variables, the setTextWatcher calls under the 0x80 flag, the setText blocks under 0xc4, 0xc1, 0xc2 and 0xc8, and the per-view-model watcher on the year input under 0xc0. It also covers the after-text callback, where a true result from formatMonth shows the keyboard on the year input. The comments go with them: the index list in the constructor, the callback-id note, the click-switch note and the AfterTextWatcher doc. While I'm in the set calls, I'll drop the redundant casts to String on values that are already Strings.

In _internalCallbackOnClick I change only what each case reads. Case 1 focuses holderNameInput, case 3 cvvInput and case 4 monthInput. The local variable names there, such as expiryInput1, only live inside each case and do not affect behaviour. I'll leave them as they are to keep the edit small, though they read oddly next to the new field names. Case 4's local stays an EditText and case 3's a TextInputEditText, which match the new field types.

The main risk is outside this file. These are public fields. Any activity or fragment that reads binding.cvvInput or binding.holderNameInput will compile fine after the rename but silently get a different view than before. binding.expiryInput and binding.postalCodeInput will stop compiling, which is easier to catch. Every caller still needs a look. Callers that relied on the old wrong names, say one that meant the month field and wrote cvvInput, must be switched over at the same time. The layout's view ids probably drive these names too, so the layout needs checking so the next generation does not bring the old names back.

A test should pin down the pairing by index. Setting each view-model field should show up in monthInput, holderNameInput, cvvInput and yearInput respectively. Typing into each view should land in the matching field, and nothing should happen when the view model is null. Tapping rows 1, 3 and 4 should focus holderNameInput, cvvInput and monthInput. A month entry for which formatMonth returns true should move focus to yearInput, and year input should still reach formatYear through the held watcher.